The task detail screen has three problems. Tapping an image can disable the wrong thumbnail. Hiding the keyboard sometimes shows it instead. The embedded map view is never torn down when the screen closes. Each should behave correctly so the screen doesn't glitch or leak resources.

The image click listener reads `imageView` from inside an anonymous class, and assigning to it there requires it to be a field. It is probably reassigned for every thumbnail that gets built. When any thumbnail is tapped, `setClickable(false)` then hits whichever view was built last, not the one tapped. The simplest fix is to point the field at the clicked view `v` first. Any later code that re-enables clicking through that field then restores the right view. That re-enable path still needs a look.

`hideKeyboard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. That flips the current state, so if the keyboard is already hidden it can pop it up. I'll call `hideSoftInputFromWindow` with the decor view's window token, which only hides.

Finally, `onDestroy` never forwards to `textureMapView.onDestroy()`, so the map holds its resources past the activity. I'll call it before `super.onDestroy()`. Whether the other lifecycle calls (pause, resume) are forwarded should also be checked.